The upcoming calendar events screen no longer compiles. The calendar composable and the events list have had their parameter names changed, and this fragment still passes its arguments under the old names. The screen should build again and keep working as before: the calendar shows, the list shows the selected day's events, and tapping an event still opens it.

This fragment builds its UI in a Compose column. It calls CalendarContent with calendarState = viewModel.calendarState. It then calls EventsList with items set to the state's eventsForDay and onItemClick bound to actions::onEventClicked. Around the same time, baseClickable switches to action, the view model's CalendarState now takes companionColor, and selectedDayKey becomes a property. So the composables this fragment calls have probably been renamed too. CalendarContent now expects state, and EventsList expects list and onEventClick. The old named arguments no longer resolve, which is what breaks the build.

The fix is to rename the arguments at the call site. Switching to positional arguments would hide future renames and could silently bind the wrong parameter, so I keep named ones. The values stay the same, and so do the modifier chain and the weight(1f) layout. I still need to check the signatures of CalendarContent and EventsList to confirm the new names. A quick UI test should confirm that tapping an event still reaches onEventClicked.